Coroutine bodies in the player and item-loading code check their resume result through different helpers. One uses a custom `Results.throwOnFailure`, and others use an unclearly named `w1.f_2.s`. They should all use the standard Kotlin result check. That gives one consistent, recognizable way to rethrow a failed resume before the body runs.

Today `ItemLoadCoroutine` calls `Results.throwOnFailure(obj)` at the start of its resume. That check rethrows a failure result before any load starts. The player coroutines, `PlayerStateSyncCoroutine` and every branch of `FocusCoroutine`, call `w1.f_2.s(obj)` for what is probably the same purpose. The name tells a reader nothing. Having two helpers for one job makes the code harder to follow, and it risks the two drifting apart. `kotlin.ResultKt.throwOnFailure` is the runtime's own function for this, so I'll use it everywhere instead of choosing one of the local helpers.

In this file that means replacing the `result.Results` import with `kotlin.ResultKt` and updating the one call. Behaviour should not change: a failed resume still throws before `itemId` is read, and an empty id still starts nothing. I'll make the same swap across the player coroutines. Any other callers of `Results` or `w1.f_2.s` still need a look. A test should resume each coroutine with a failure result and assert that it throws without touching state or the listener.